The comment above the pending-merge confirmation in the link-account screen says the other account is merged "into this one". That misstates the direction of the merge. Readers may wrongly assume which account survives. The comment should state the real direction. Separately, the out-of-place `MutatePriority` import should sit in its sorted position.

In `LinkAccountScreen`, a merge is pending in two cases: when `pendingProvider` is `FieldError.Google` with a non-null `pendingToken`, or when it is `FieldError.Email` with a non-null `pendingPair`. The comment there describes merging the other account into this one. By the server's account of it, the current account is what gets folded into the one that already owns the Google identity or e-mail. So the wording points the wrong way. I'll rewrite it so the direction is explicit and credited to the server, and keep the references to where Cancel (`ModeButtonsRow`) and Merge (`BoardScreenContent`) are handled.

No behaviour changes. The `pending` condition stays as it is. While I'm here, I'll move the `androidx.compose.foundation.MutatePriority` import from among the `app.*` imports up beside the other `androidx.compose.foundation` imports. Any user-facing text describing the merge may need a look for the same wording, probably in `Strings`. There's nothing for a test to pin down beyond the screen still compiling.